The camera screens build their preview fragments by passing a bare number, 1, as the "param_type" argument. A reader cannot tell what that number means or what other values are allowed. The preview mode should be passed by a meaningful name, in both the local and the remote camera screens, so the intent is clear and the callers cannot drift out of step with the preview fragments.

In CameraConnectedFragment, each place that creates a CameraPreviewFragment fills a Bundle with "param_stream" (1, or i + 1 because streams are 1-based) and "param_type" set to the literal 1. CameraConnectedRemoteFragment does the same for CameraPreviewRemoteFragment and also adds "param_serialNumber". The literal tells nothing about which mode it selects. It also has to agree by hand with whatever value the preview fragment checks when it reads its arguments.

I want each preview fragment to own a named constant, PARAM_TYPE_PREVIEW. The callers then refer to CameraPreviewFragment.PARAM_TYPE_PREVIEW or CameraPreviewRemoteFragment.PARAM_TYPE_PREVIEW, and the meaning lives next to the code that reads it. The constant must keep the value 1 so behaviour stays the same, and the preview fragments' own argument checks should probably use it too; that still needs a look. The key strings stay literals for now. A test only needs to confirm that a created preview fragment's arguments still carry a "param_type" of 1 and the same stream numbers.